The stores, the Galnezo service and the sync listener have been reworked, and the Galnezo sync handler has not kept up. It still uses the old lookup, setting and exception calls, so it no longer builds against them. The handler should do the same work as before: resolve the logger's deployment when data arrives, read its measurement to sync time, tell the listener about the reported logger, log a failed sync start, and record loggers that were not reached as a project setting. It matters because logger readout over Galnezo is the app's main data path.

When data arrives, the handler runs syncTimeFromLogger. It looks up the LoggerDeployment2 for the current project and logger id in the correlation store and creates one if the lookup finds nothing. It then asks the sound store for that deployment's Measurement2 and returns early if there is none. After that it tells the listener through onDataAvailable, passing the progress value, which holds the logger id. Starting a sync catches BluetoothException. reportUnreachedLoggers joins the pending ids and writes them with setSetting under "loggerIds.not.reached". All of these calls point at names the reworked API has probably dropped.

I map each call to its replacement and leave the control flow alone. The deployment lookup becomes findCurrentDeploymentForProjectAndSerialNo. The logger id already works as the serial number there, and I keep the fallback to createLoggerDeployment for a null result. The measurement read becomes getLatestMeasurement. With that, Measurement2 is imported from app.measurement.signal and typed as Measurement2<Date, ?>, and the null check and early return stay as they are. The old call may have picked a measurement differently when a deployment has several, so I want to confirm that the latest one is the right basis for the time sync. The cast is unchecked, so I also need to confirm that the store really hands back a Date-keyed Measurement2 from that package. A correlation class elsewhere still imports a Measurement2 from app.deployment.device. The catch becomes GalnezoException, which I expect the service's start call now throws. The setting write becomes storeProjectSetting.

The listener call needs more thought than a rename. The DATA_AVAILABLE branch now calls onProgressChanged with the same value. I should check that the listener implementations still treat that value as a logger id in this case and do not read it as a percentage. If they do, the progress UI could show a logger serial as progress. I am not adding a new callback, because the reworked listener defines what exists.

Other callers of the removed store methods are being updated separately, and the correlation code is moving to the new names in the same way. A test should pin down that after reportUnreachedLoggers, getSetting("loggerIds.not.reached") returns the joined ids, and that calling it again replaces the old value. The project state tests already check replace and read-back for stored settings. A second test should cover a sync for a logger with no deployment: it should create one and return without error when no measurement exists.